The agreement popup helper checks and writes the main "agreed to start the app" consent flag using hard-coded string literals for both the cache key and the "agreed" value. These duplicate values that the first-launch agreement screen also uses. If either place changes its spelling, the popup stops recognising consent given on first launch, or the first-launch screen stops recognising consent given in the popup. The two should read from one shared definition so they cannot drift apart, and existing stored values and behaviour must stay the same.

Today `AgreementPopUtils` reads three consent entries from `StringCache`: "key_agree_start_app", "key_other_agree_start_app1" and "key_other_agree_start_app0". It treats each as granted when its value equals "agree_start_sure". For VR and feedback popups it returns null once the first two are granted. For cloud storage it also needs the third. When the user taps Agree, it writes "agree_start_sure" under the first two keys, and under the third only for `CLOUD_STORAGE_POP`, then dismisses the popup.

The main key and the "agreed" value belong to the first-launch agreement flow. `FirstAgreeActivity` probably already owns them as `AGREE_START_APP_KEY` and `SURE_AGREE_START`, and I should confirm that and that their values exactly match the literals here. My plan is to import `FirstAgreeActivity` and use those constants for the main key and for every comparison and write of the agreed value.

I am leaving the two "other" keys as literals. They are specific to this popup and have no matching constant on the activity that I know of, so moving them out would mean inventing new names, which goes beyond keeping the two places in sync. I could instead copy the constants locally into this class. That would just duplicate the problem, so referencing the activity's definitions is the better choice even though it ties a util to an activity class.

Behaviour must not change. If the constants' values differ from "key_agree_start_app" or "agree_start_sure", users who already consented would be asked again, so checking those values is the key step before I make the change. No other logic moves: the popType guard, the flag combinations and the conditional write for cloud storage stay as they are.

A test should pre-populate `StringCache` with the stored strings and confirm that a VR or feedback request returns null when the first two flags are set. It should confirm that cloud storage still needs the third flag. It should also check that tapping Agree writes values that a later call reads as granted, so the next request of the same type returns null.